The profile screen attaches live listeners for the user's profile fields, friend count and post count, but it never detaches them. After the screen is closed, those listeners keep firing. They keep rewriting views on a destroyed activity, and each new visit adds another set of them. The screen should stay live while it is open, and it should stop reacting to database changes once it is destroyed. Changes to the user's name, friends or posts made after that should leave the old screen's text as it was. This avoids wasted work and stale callbacks piling up.

In onCreate, ProfileActivity registers three anonymous ValueEventListener instances with addValueEventListener. One is on FriendsRef.child(current_user_id) and sets the friend count. One is on a PostsRef query ordered by "uid" with startAt(current_user_id) and endAt(current_user_id + "\uf8ff"), and sets the post count. One is on profileUserRef and fills in the stored fields. Because they are anonymous, nothing can remove them later. They live past the activity and hold it in their closures, so updates keep reaching its views.

My fix is to keep a reference to each listener in a field (friendsListener, postsListener, profileListener), assigned at the point of registration so the existing bodies stay untouched. Then I add onDestroy, which calls super and removes each listener from the same location it was added to. For the posts listener I rebuild the identical query rather than keep the Query object. Removing from a query built with the same orderBy and bounds at the same path should match the registration; this probably holds because query equality is by spec. Storing the Query in a field would work too. Rebuilding it keeps the change smaller. I'm choosing onDestroy and not onStop because the class comment promises live counts for the whole life of the screen, and re-registering in onStart would mean restructuring onCreate.

The test has to pin down two things. First, while the activity is alive, clearing friends and posts still updates the buttons to "0 Arkadas" and "Paylaşım yok ". Second, after the ActivityController destroys the activity, further writes change nothing. Those writes are a new fullname, a friend under uid1, and a post with uid uid1. The name should stay at the last value the test left it with, and the counts should stay at zero. The test therefore needs to keep the controller instead of calling get() directly.